This trip-end screen no longer compiles against the updated shared libraries and base activity. The tracking SDK, the app view model, the map presenter manager, the response listener type and the base activity have all changed their APIs, so it breaks the build. Other order-flow screens have the same problem. It needs to build again with its behaviour unchanged. Tracking events must still carry the order id until the page is destroyed. Finishing must still return to the home scene under the same conditions. Back must still work only on the normal trip-end scene.

Today the activity calls into several external APIs. It sets and clears the "order_id" global attribute on OmegaSDK in handleIntent and onDestroy. In finish it asks the app view model to navigate to the home scene. For sceneType 4, when the Apollo flag is on, it reads the map presenter through a property and calls switchScene with END_SCENE. It builds ResponseListener instances by calling a constructor. It also overrides isSwipeBackEnabled and reads and writes a backEnabled field in onBackPressed and updateTitleBar. The updated libraries renamed or reshaped each of these, so every one of these calls now fails to resolve.

The fix is mechanical, and I want it to keep behaviour exactly the same. The tracking calls move to putGlobalKV and removeGlobalKV with the same key. Navigation to HOME goes through switchScene with the same three branches in finish. For sceneType 8 it fires only when the order is not cancelled, and for carpool only on the last order. For every other sceneType it always fires. The listener is now an interface, so the anonymous object drops the constructor parentheses. The back flag is now goBackEnabled. It is still set to sceneType == 1 in updateTitleBar, still drives setBackButtonVisible, and still gates super.onBackPressed. I leave the comment above onBackPressed as it is, though it still names backEnabled.

The map call needs the most care. The presenter is now fetched with getPresenter(). The old call was switchScene(null, END_SCENE), but the log lines on both the success and catch paths say this step is meant to stop the map. So I call stop with the same arguments. That matches the stated intent and the current presenter API. The try/catch stays in place, so a failure is still only logged and the page keeps going.

One case needs more thought. isSwipeBackEnabled can no longer be marked override, which suggests the base activity has dropped that hook. If I keep it as a plain function it compiles, but nothing in the base class probably calls it any more. Swipe-back may then follow whatever default the new base class uses. I could delete the function instead. I'm keeping it for now because something else might still call it by name. I still need to check how the new base class enables swipe-back for this screen.

Other screens have to move in step. TripEndV2Activity has the same order_id put and remove calls. The cancel presenters build ResponseListener objects with a constructor call. ReassignCancelPresenter reads the cancel type through a getter that is now a property. CancelOrderManager switches to OrderStatusHelper for its loading dialog and uses a renamed cancel-reason API. Any remaining caller of the old names elsewhere in the project will fail the same way, so I need a project-wide search.

Tests should pin down the behaviour that must not drift. After handleIntent, "order_id" is set to the order id, and onDestroy removes it. onBackPressed does nothing unless the title bar path ran with sceneType 1. finish switches to the home scene for non-8 scenes, and for scene 8 only under the cancellation and carpool conditions above. For sceneType 4 with the Apollo flag on, the presenter receives stop with END_SCENE. An exception from that call must not break the page.